The field in GameState2 named friendRefreshInterval is misleading. It has nothing to do with friends and is not an interval after the first refresh: it holds the time of the last quest-list refresh. It should be renamed to say what it is, so readers don't misread the refresh timing.

The static field friendRefreshInterval starts at 299000L. The Javadoc already explains that this is a duration at first, so the first quest-list refresh fires on the first check in scene 11, and after that it holds the timestamp of the last refresh. In tick, when it is nonzero and the scene is 11 and at least 300000 ms have passed since that value, it calls RequestSender.sendQuestList(false, false) and stores the current time. Nothing about friends is involved, and lastFriendUpdate sits right beside it, which invites confusion. I'm renaming it to questRefreshTime and leaving the logic, the initial value and the zero check untouched.

Since the field is public, every reference has to move with it. CombatScene assigns it after sendQuestList(false, true) at level 3 and above, and its comment mentions a "friend refresh time", so that wording changes too. Other uses elsewhere in the project still need a search. A compile is the main check, since behaviour should be identical. A test could pin down that a refresh fires on the first tick in scene 11 and then not again until 300000 ms have passed.